Several UI models expose their properties under suffixed names such as pathText, allCountValue, videoDescValue, configData and iconValue, and callers have to use these awkward names. The properties are being renamed to their plain names (path, allCount, maxCount, icon, config and so on). The study scan preview screen still reads the old path property, so it has to follow the rename or the project will not build.

The preview fragment reads PhotoCorrectUIState.pathText in two places. The first is forwardTabViewSetup, where it loads the thumbnail for each tab's custom view, taking the item from previewAdapter.currentList at the tab's position. The second is the preview holder's bind, where it compares the new photo's path with the one the holder showed before, so the image reloads only when the path changes. Once the model exposes path and drops pathText, both places stop compiling. PhotoCorrectAdapter's bindPhoto uses the same compare-then-load pattern and needs the same update, along with its allCount and maxCount label.

The fix I want is a plain rename with no change in behaviour. I will not add a pathText alias on the model, because that would keep the old naming alive, and the goal is a single name for the property. The null-safe compare against this.photo?.path has to stay exactly as it is, because on the first bind the previous photo is null and the image must always load. I should search the project for any other pathText readers before I finish. A test should pin down two things: a first bind loads the image, and rebinding a holder with the same path does not reload it.